When a return request that the store has already refused is later refused again by the company at confirmation, the returnable quantity of the goods is restored a second time. Returnable stock then ends up higher than it should be. A refused return should restore returnable quantity exactly once. Separately, the default Address2 for an order sale support record should be the literal address text.

The confirm-refusal path in the service checks whether the request type is OrderSaleSupportType.RETURN_GOODS. If it is, it sets ReturnProductStatusID to 126 and restores the goods' returnable quantity. A store refusal (status 115) has probably already restored that quantity. So when the company then confirms the refusal, the same quantity is added back again. I could track a "restored" flag on the record, but the status already says where the request stands. The simpler fix is to skip this block when getStatusID() equals 115. One side effect: for a 115 request, this block's status update to 126 is also skipped. That looks acceptable, since the store-refusal step presumably already set 126, but I need to confirm that. The test should refuse at store level, confirm the refusal through saveConfirmOrderSaleSupport, and then assert that status becomes 117 and the returnable quantity stays at 4.

While I'm in this file, the default-address branch calls orderHeader.getString with what is plainly an address value, not a key. That almost certainly returns nothing useful. I'll set the literal string directly.